Several utility methods still use throwaway parameter names such as `str`, `s`, `d` and `p`. In `RelativeTimeUtils`, `normalizeIso` and `formatDescriptionTime` both take a `String str` that is really a date-time string. Readers have to open each method body to learn what the argument means. The wanted outcome is descriptive parameter names with behaviour left exactly as it is, so the code is easier to read and maintain.

Today `normalizeIso(String str)` replaces every "T" with a space and strips every "Z". `formatDescriptionTime(String str)` returns "" for empty input. Otherwise it resets the shared `dateFormat` to `DATE_TIME_PATTERN` and picks UTC when the text ends with "Z", else the default zone. It then parses the normalized text and hands the result to `getRelativeTime`. The name `str` says nothing about any of this, and the time-zone choice depending on the raw string is easy to miss. I am renaming both parameters to `dateTime` and updating every use inside the bodies, including the `endsWith("Z")` check and the `normalizeIso` call.

A rename is enough here because these are parameters: the Java call sites pass arguments by position and do not depend on the name. I am not changing the logic, not even the known quirk that all "T" and "Z" characters are stripped, which the existing comment already documents. The same kind of cleanup is going into the other helpers in this pass. No new test is needed beyond confirming that the current behaviour of `formatDescriptionTime` for "Z"-suffixed and plain inputs is unchanged.